When the title screen stamps the poster text onto the image, the text lands in the wrong place and at the wrong size. If the bitmap is not a whole-number multiple of the view, the position is scaled by a rounded-down ratio, so the text drifts toward the top-left. On higher-density screens the text also comes out too large. The stamped text should sit where it appears on screen, scaled by the true bitmap-to-view ratio, and be sized from the view's pixel text size. That way the saved poster matches what the user composed.

In `createImage` the four ratios, `bm_ratio`, `iv_ratio`, `response_x` and `response_y`, are computed by dividing two ints before the result is assigned to a float. A 1000×2000 bitmap in a 400×800 view therefore gives a response of 2 instead of 2.5, and the text's screen position is mapped into the bitmap too close to the origin. Casting the numerator to float in each of the four divisions fixes this. The text size is also wrong. `edit_text.getTextSize()` already returns pixels, yet it is multiplied by `scale`, which probably makes the density count twice. I will drop that factor rather than rescaling it some other way, because the wanted size is simply the view's own pixel size.

I will not rework the positioning logic that uses `dps` and the on-screen location. Only the truncated divisions and the doubled text size are clearly wrong, so a narrow fix is the safer choice.

The test should use a non-integer ratio so that truncation would show. It should also use a non-1.0 density, xhdpi, where 18 sp is 36 px. The setup adds a black 1000×2000 bitmap in a 400×800 ImageView beside the poster text "AH", then calls `createImage` and scans the result for any pixel with a red channel above 128 to find the drawn glyphs. Three checks follow. The leftmost lit column must be no smaller than the screen x times 2.5, less 1. The bottom of the glyphs must fall within a few pixels of the screen y times 2.5. The glyph height must stay under 36 px, since text drawn at double density would be taller.